Several problems in the media video implementation need fixing. Once any instance has loaded the native libraries, calling init on another instance returns early, so that instance never finishes setting itself up. Starting a second audio recording or playback abandons the one already running without stopping it. Changing the channel-session callback does not reach a session that already exists. The tick count, bitrate and fps getters and the bitrate setter crash when no session exists yet. Each of these should behave sensibly: every instance fully initialised, no orphaned recorders or players, callbacks applied, and no crash.

Today init takes the lock on this and checks the static mIsLoadLib. If it is set, it logs "ignore duplicated MediaVideoImp.init" and returns. Because the flag is static and deInit never resets it, any instance created after the first one that loaded the libraries leaves init at that point. It skips everything after, including the statistics setup that runs outside the lock. That instance probably never gets its work thread, so tasks given to submitTask have nowhere to run. The early return was meant to stop the library load from happening twice. It ends up stopping per-instance setup as well.

I want to split the two. The library load should stay guarded by the static flag, and the per-instance work should always run. So I put the load in the else branch of the mIsLoadLib check and call initWorkThread at the end of the synchronized block, after either branch. For the duplicate-call guard I use mWorkThread: if the libraries are loaded and this instance already has a work thread, the call really is a repeat and can return early as before. Making mIsLoadLib an instance field would be the obvious alternative, but then every instance would load the libraries again, which the static flag now makes happen only once. A failed load still returns before the flag is set, so a later init retries the load and never reaches initWorkThread with the libraries missing. I still need to check whether initWorkThread is already called somewhere later in init, so it does not run twice on the first instance. I also need to check whether deInit clears mWorkThread, because re-init after deInit depends on that.

Both startRecorderAudio overloads replace mRecorder with a new FileRecorder and never stop the old one. The old one probably keeps recording into its file with no reference left to it. Before building a new recorder I stop the current one. stopRecordToFile takes a file name, so I keep the name in a new field, mRecordFileName, set next to mRecorder. startPlayAudio has the same problem with mPlayer, so it calls stopPlayback on any existing player first. I should look at whether the stop paths null out mRecorder and mPlayer. If they do not, a recorder that was stopped already may get stopped a second time here, and that needs to do no harm.

The runnable that sets the channel-session callback only replaces mChannelSessionCallback, and its comment says the existing session keeps its old callback. That is surprising for anyone calling it mid-session. I call setChannelSessionCallback on mChannelSession when it is not null, inside the same runnable so it runs on the work thread like other session access. I also rewrite the comment to match.

getTickCount, getActuallyBitrate, getActuallyFps and setBitRate dereference mChannelSession directly and throw before a session exists or after it has been torn down. Returning -1 when it is null gives callers a value they can recognise as not available, with no exception. These reads are not synchronized with the work thread. A null check avoids the crash but not every race, which is acceptable for these simple accessors.

Tests should confirm that a second instance created after the libraries are loaded gets a working work thread and runs submitted tasks. A repeated init on the same instance should stay a no-op. Starting a second recording should stop the first using the first file name, and a second playback should stop the first player. A callback set while a session exists should reach that session. The four accessors should return -1 with no session.